On the detail screen, each row shows a phrase in the input language and its translation in the output language. When the output language matches none of the model's language entries, the translation falls back to French, but an unmatched input language falls back to English. The output side should fall back to English too, so both sides behave the same and users see a consistent default.

Today `DorbeNoDetailFragment` builds each row with two chained ternaries. Each one compares a language against `dorbeNoModel2.getLanguages().get(0)` through `get(6)` and picks the matching field on `details`. The input chain ends in `details.getEnglish()`, but the output chain ends in `details.getFrench()`. So when no entry matches the output language, that side shows French. The comment above the output chain even records the mismatch. The fix is just to make the final else branch of the output chain return `getEnglish()`. Rewriting both chains into a shared lookup would remove the duplication, but it is a bigger change than this asymmetry needs. Behaviour for matched languages stays exactly as it is.

The edge cases the comment already calls out stay in place. The output side still tolerates a null `outputLanguage` through `Objects.equals`, and a null value now lands on English as well. A language list with fewer than seven entries can still throw when no earlier entry matches, and I leave that alone. The comment needs rewording so it no longer says output falls back to French. A test should use an output language that matches none of the seven entries and assert that the output text equals the English field, mirroring the input side.